The server misbehaves when several clients act at once. The shared sets of connected handlers and running games are plain hash sets touched from many client threads. Start-game requests decide success from before/after sizes, so a concurrent start elsewhere can make them answer wrongly. Messages pushed to one client from different threads can interleave on its output stream. And a message whose handling throws an unexpected runtime error kills the client's thread without cleanup, leaving a ghost user in whois. The server should stay consistent under concurrent clients and disconnect a client whose message fails.

Every client gets a MessageHandler running on its own thread, but the static handlers and games sets are ordinary HashSets. Connecting, disconnecting, starting games and building a whois reply can all touch them at the same moment. With no guard, that can corrupt the sets or throw during iteration. I want both sets to be safe for concurrent use without wrapping every access in a lock, so I'll back them with concurrent key sets. Game's per-game handler set has the same exposure and gets the same treatment.

handleStartMessage currently records games.size() before adding and treats an unchanged size as failure. That is only correct if no other thread changes the set in between. If another client starts or ends a game at the same time, the comparison can report the wrong outcome. The return value of add already says whether this game was inserted or an equal one was present, and it does so atomically. I'll use that, and keep it false when no game was constructed. This also covers the case where the game type falls through the switch and game stays null.

sendMessage writes straight to the handler's ObjectOutputStream. Games and other clients' handlers probably call it from their own threads, for broadcasts, timers and whispers. Two unsynchronised writeObject calls can interleave and break the stream for that client. Making sendMessage synchronized on the handler serialises writes per client, which is the narrowest lock that fixes it.

The read loop catches the class error and IOException, breaks, and then always calls disconnect(). A RuntimeException thrown while handling a message, and one is probably thrown for something like a bare acknowledge from a client, escapes the loop entirely. That skips disconnect(), so the user stays in handlers and shows up in whois. I'll catch RuntimeException there, log it and break, so cleanup runs. The comment should then list failed messages as an exit path too. A test should send an unexpected message and assert that the client gets nothing back and that another client's whois no longer lists the user. Related guards elsewhere, such as the per-game startup thread and the null check on Battleship boards, reduce how often handling throws in the first place.